Several Robolectric tests that open an article repeat the same block of code. The block waits until the article screen is on top of the main activity and its page has loaded, then hands back that screen. The copies live in ArticleEmbedsTest and in two places in ArticleScreenTest. The wait should live once in the shared test support, so that every article test waits the same way and a fix only has to be made once.

Today each test that opens an article declares a nullable ArticleScreenFragment. It then calls AppTestSupport.idle with a predicate that looks up the fragment in R.id.activity_main_frame_layout with a safe cast and checks that viewModel.loadState is LoadState.READY. Afterwards the test force-unwraps the result. This appears in ArticleEmbedsTest.open, in ArticleScreenTest.open, and inline in the old-site-URL redirect test. The copies are identical, so I can move the block into AppTestSupport as a @JvmStatic helper that takes the MainActivity and returns the loaded screen.

The behaviour should stay the same. It polls through idle, and the safe cast tolerates the fragment not being there yet. The `!!` remains, so if idle gives up before the fragment is found, the helper still fails with a null-pointer error as the copies do. I keep it taking only the activity. That lets the redirect test, which reaches the article through openArticleByURL rather than showArticle, use it too. The callers become one-liners. CookbooksTest repeats its picker setup the same way, so I fold that into a private openPicker helper inside that test. The existing tests are the check: they should pass unchanged.